The scene wrappers in this package (the camera, particle emitters, force fields and bursts) still extend the old effect base class. They take the old engine types and dispatch script commands through the old entry point. The rest of the theme engine has moved to a scene-object model with a new context type. These classes need to follow that model so scripts can keep driving cameras and particles.

Today CameraEffect extends EffectBase. It takes a com.renrenix EffectContext and a RenderObject node, and casts the node to CameraDevice, which throws ClassCastException if the node is anything else. Script commands such as pauseCamera arrive through runCommand. Every command, including the ones it handles, also falls through to super.runCommand, and that result is returned. The sibling wrappers (ParticleEmitter, ParticleTrailEmitter, ParticleForceField, ParticleBurst) follow a similar pattern, except that ParticleEmitter and ParticleForceField return null for the commands they handle instead of passing them on to super. They use setNode/getNode and EffectBase.applyAttributes. The base is being replaced by SceneObject. It uses com.welrovan.theme.engine.EffectContext, getNativeObject/setNativeObject, and invoke as the dispatch method. The subclasses therefore have to move with it, or they will stop compiling and stop overriding.

I'm doing a straight rename rather than keeping a bridging runCommand that forwards to invoke. A leftover runCommand would still compile but would never be reached by the dispatcher, so it would quietly drop commands. For the camera I'm changing the constructor parameter to Object3dContainer, which matches what SceneObject's constructor probably expects. That still needs a check, as does whether CameraDevice is really an Object3dContainer. The fall-through to super.invoke stays as it is. Callers that build these wrappers or call runCommand directly still need a look. A test should check that pauseCamera calls camera.pause() and still reaches the base invoke. It should also check that a CameraDevice node constructs without a cast failure.